The model serializers refer to the built-in string serializer by an unclear short name, cp5. This is also true in this FigureQtySerializer's class comment and its b() array. Readers cannot tell which slot is the plain string field without tracing the type. The reference should use a descriptive name everywhere, so the element-serializer arrays read clearly against their descriptors.

In FigureQtySerializer, b() returns the child serializers in descriptor order: t from childSerializers[0], value, then unit from childSerializers[2]. The value slot is filled with cp5.a, and the class comment says value is "listed as cp5.a in b". The behaviour is fine, but the name says nothing. That matters because these arrays must line up index for index with the descriptor, and a reviewer needs to see at a glance that slot 1 is the string serializer. The string serializer type is being given a descriptive name, StringSerializer, project-wide. The boolean and int types get the same treatment, as BooleanSerializer and IntSerializer.

Adding a comment beside each cp5.a would leave the odd name in every file, so renaming the reference is the better fix. Here I update both the b() entry and the Javadoc so the comment stays truthful. Nothing about order or nullability changes. The type is still referenced through its static a instance. Every other serializer that uses cp5, ap or tw1 has to move in the same step, or the build breaks. A test only needs to confirm FigureQtyModel still round-trips t, value and unit unchanged.